The injection adapters for our fragments, such as UpdatesFragment, ask the Linker for each dependency through a method called just `a`. Nothing at the call site tells a reader that this requests a binding, so the adapters are hard to review and easy to get wrong. Every adapter should call the Linker's binding-request method by a readable name, `requestBinding`, including the members call for the base class. Keys, class loaders, casts and the extra flags must stay exactly as they are, so which dependencies get injected does not change.

Today `attach(Linker)` in UpdatesFragment$$InjectAdapter fills ten fields through `linker.a(...)`. Nine are ordinary dependencies, each looked up by a fully qualified key such as "com.dorrodor.core.api.update.impl.UpdatesService" or "android.location.LocationManager", with UpdatesFragment.class as the requester and `getClass().getClassLoader()` as the loader. The tenth is `supertype`, requested under the key "members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment" with two more arguments, `false, true`. The name `a` is unclear and says nothing about what the call does. Other adapters use the same pattern: ScannerFragment, ScannerPageFragment and DeviceReconnectingFragment.

What I want is purely a naming fix. I rename every call site to `requestBinding` and touch nothing else: not the key strings, the requesting class, the loader expression or the unchecked casts. I could have left the adapters alone and added a readable wrapper next to `a`. That would leave two names for the same operation, and the adapters are exactly where readers need the clear one. I could also have used this pass to make the loader arguments uniform, since some adapters use `getClass().getClassLoader()` and others use `X$$InjectAdapter.class.getClassLoader()`. I keep that out on purpose so the rename carries no change in behaviour.

The one call to handle carefully is the five-argument form used for `supertype`. The Linker has to offer a `requestBinding` overload that takes the same `false, true` pair in the same order and means the same thing as the old `a` overload. If those flags were misread, the base class's own injected fields might not be filled. A few adapters have keys that differ from the field's type name. ScannerFragment casts to `com.dorrodor.core.api.auth.a_2` and `d_2` but requests "AuthorizationService" and "MugStore". DeviceReconnectingFragment requests "com.dorrodor.ui.AuthFlowSupervisor" for two fields. These keys must stay exactly as they are.

The Linker probably needs to expose `requestBinding` in both overloads, or already does. I still need to check that, along with every other adapter and any hand-written caller that uses `a`. Any call left on `a` fails to compile once the method is gone, which is helpful because the compiler finds them all. The comments in the other adapters about key matching still hold and need no edit.

A test should check that after `attach`, each field in UpdatesFragment$$InjectAdapter is bound under the same key string as before. It should also check that `supertype` is requested with the members key and the `false, true` flags. The simplest way is probably a recording Linker that logs each key and its flags. A full build with every adapter updated is the other guard.